The grid object classes call shared base and point APIs by names that no longer line up. The content-saving override uses one name, the point helpers another. This class should use the same names as the rest of the grid code so it compiles and stays consistent.

OlapGridObject overrides writeContents(IOutputArchive) and only throws NotImplementedException. Elsewhere the same job is called saveContentsIn. CrossTabRow already calls textObject.saveContentsIn(o), so the override has to carry that name or it no longer overrides anything. The heading-offset code shifts the point with offsetY on TOP placement and offsetX on LEFT. Neighbouring classes such as CrossTabRow are moving TwipPoint's shifting methods to translateX and translateY, so these calls have to follow.

I am only renaming here. The switch still shifts by headingBounds.getSize().cy for TOP and .cx for LEFT, and the override still throws NotImplementedException. I could keep old-named aliases, but that leaves two spellings around, so I rename the call sites. I still need to search the project for any remaining writeContents, offsetX or offsetY callers. A test should check that a TOP heading shifts the point by the heading height, a LEFT heading shifts it by the width, and that saving still throws NotImplementedException.